The more-actions sheet still reaches conference state and commands through the old conference manager singleton. That manager is being retired, and its conference-instance duties are moving to a dedicated instance manager. Callers in many places are being moved over. This fragment should get its default conference instance, context, status and command target from the new owner, with the menu behaving exactly as it does today.

Today this fragment calls ConfMgr.getInstance() in five places. In the item-population path it checks isConfConnected on the default conf instance, then fetches IDefaultConfContext and IDefaultConfStatus, and returns early (leaving the menu cleared) if the conference is not connected or either object is null. In the click handler, actions 46 and 47 call getConfInst(1) and send conf commands 171 and 172. These lookups now belong to ConfInstMgr, which exposes the same getters: getDefaultConfInst, getDefaultConfContext, getDefaultConfStatus and getConfInst. So the fix is a one-for-one swap of the receiver.

I am leaving the call shapes, the early-return guards and the command numbers as they are, so that no behaviour changes. I am also not adding a local alias or a wrapper, because the other call sites being moved use the direct ConfInstMgr.getInstance() call. The getConfInst(1) result is still used without a null check, so the move does not change that. The import for ConfInstMgr probably needs adding, and the ConfMgr import may become unused. A test should confirm that the menu stays empty when the conference is disconnected or the context or status is null, and that actions 46 and 47 still send 171 and 172 to instance type 1.